LandingStateUpdater still refers to the background URL state through the unclear type name p4_2. It should use the standard Compose MutableState type, in line with the sweep across the codebase, so readers can see it is plain mutable state.

The updater sets the view model's profileIconUrl and appends the disabled page's stories to the stories list without clearing it first. It then takes backgroundUrl into a local typed as p4_2 and fills it from the night asset, whatever the real time of day. The only real trouble is that p4_2 says nothing about what it is. I'm replacing the import and the local's declared type with androidx.compose.runtime.MutableState. Nothing else in the method needs to change, because the local only receives setValue-style calls.

Other files in the same sweep map p4_2, b2_2 and q2_2 to MutableState, so this matches. I still need to check that the view model's backgroundUrl field type agrees with this, or that it's assignable. Behaviour stays as it is, including the night-only asset, the null background when that asset is missing, and stories being appended rather than replaced. Any test only needs to confirm that the code still compiles and that backgroundUrl gets the same value as before.